The Robolectric device harness can put the game on a surface, tap it and let time pass. That is not enough to drive the whole app from the command line. It cannot press keys, tap a view in the middle, tell which dialog is up or under which showDialog id it was shown, or find the activity's GameView. It also cannot capture a complete frame the game has just posted, so it only ever reads a canvas that may be half drawn. On top of that, the menu's text switcher shows only every other label under Robolectric. I want the harness to cover all of this so scripted runs can walk through menus and dialogs and save faithful screenshots.

Right now the Device shadow replaces SurfaceView and gives the game a Holder whose canvas draws straight into the static screen bitmap. There are also helpers to start the surface, find the GameView under a view tree, tap at a point and run the looper until a condition holds. The Holder has no hook for unlockCanvasAndPost. Any copy of screen taken from the test thread can land between a lockCanvas and its post, and then the picture is only part of a frame. A launcher that saves NN-surface.png after each step needs a frame that is whole.

For that I override unlockCanvasAndPost in the Holder. frame() raises a volatile wanted flag. The next post that sees the flag copies screen into a volatile posted bitmap and clears the flag. The test side polls every 10 ms, up to 100 times, which is about a second. If no post arrives, for example because the game is paused or between states, it clears wanted itself and returns a copy of the surface as it is. There is a small race: the game thread could clear wanted just after the check of wanted that follows the loop. In that case the test clears it a second time and returns the live copy. That result is still a valid picture, so I accept it and don't add locking. Both fields are volatile because the game thread writes them and the test thread reads them.

The menu's label switcher is a ViewAnimator. Robolectric's own shadow keeps the displayed child apart from what getNextView reads, so alternate labels vanish. I register a plain shadow on ViewAnimator that extends ShadowViewGroup and implements nothing. That lets the real framework code run, which is simpler and more faithful than patching specific methods. The launcher's @Config has to list Device.Animator next to Device.

Keys have to go through the window the way real input does. Calling dispatchKeyEvent on a view would bypass the ViewRootImpl and the focus handling. So key() first gives the window focus through ShadowViewRootImpl.callWindowFocusChanged when the root doesn't have it, and then sends a DOWN and an UP through getViewRootImpl().dispatchInputEvent. That way dialogs and the activity both see the key as on a device. click(view) is just a tap at the view's centre using its width and height, which reuses the existing touch path.

For dialogs, showing() takes ShadowDialog.getLatestDialog() and returns it only while it is still showing, so a dismissed dialog gives null. dialogId() reads the activity shadow's last shown dialog id and checks that getDialogById returns this exact dialog. Otherwise it returns -1. This lets the launcher tell an onCreateDialog dialog apart from one built directly. gameView(activity) wraps the existing find() over the decor view, so the launcher doesn't have to walk the tree itself.

As for tests: a scripted run should be able to wait, then press ENTER or DPAD keys and see the menu move to the next label each time, with no skipped labels. A dialog opened by key or click should be reported by showing(), with its id, and saved as a screenshot. Frames saved during play should never show a partly drawn picture. When the game stops posting, frame() should still come back within about a second.